Across many screens, the back arrow, Cancel buttons, and "confirm and return" actions show a loading spinner instead of leaving the page. On the add-car reimbursement screen, a failed setup check also shows a spinner. Users are left stuck behind an indicator and cannot get back. All of these actions, and the failed-setup case, should close the current page, as the existing comments already describe.

In the add-car screen, every exit path calls `showLoading()`. That covers the failed-setup branch in creation, the `TopView` left-image click, `tv_cancel`, and both outcomes of `tv_confirm`. The confirm handler's own comment says an empty list "closes without sending any event". Today it only shows a spinner, and after posting `EventInspectionSelectYearCheckRecord` the user stays on the screen. The same wrong call appears in the other list, select and create screens. Those include `SearchListActivity` after posting `EventSearchList`, `MaintenanceRepairPositionActivity` after posting `EventRepairPosition`, and the create activities after navigating with ARouter. It also appears in `LibraryListFragment`, which is a fragment, not an activity.

Because the same mistake is in so many screens, I call a shared `closePage()` everywhere instead of a bare `finish()`. That gives the fragment a way to close its host, and it keeps any activity that overrides `finish()`, such as `MaintenanceCreateUserNoneCoopActivity`, on its own path. Whether `closePage()` is reachable from both the activity and fragment bases, and what it does in a fragment, still needs a look. Tests should pin down four things. Back and Cancel finish the page. Confirm with an empty list finishes without posting. Confirm with selections posts exactly one event and then finishes. The failed-setup branch closes instead of leaving a spinner.